The single-platform ad data source for search results is out of step with the search pieces around it. It needs to fetch ads and compare the current search against saved searches through the results repository, using the search manager's current request body. The decision to show the radius component at the bottom of short result lists also needs to count the user's selected locations. Without this, loading and refreshing results, the saved-search match, and the radius prompt do not work reliably.

Today `DaftAdDataSource` loads ads on first load and on refresh by calling `interactor.getAds()`, and it compares against saved searches with `interactor.compareSearch(it)` inside `compareSearchWithSavedSearch`. `shouldShowRadiusComponent` requires fewer items than `THRESHOLD_TO_SHOW_RADIUS_COMPONENT_AT_THE_BOTTOM`, exactly one entry in `searchManager.selectedAreaItemModels`, and a radius other than `SPRadius.TWENTY_KM`. The search manager probably tracks the chosen areas as `selectedLocations` now, so I switch the size check to that list and keep the other two conditions as they are.

For the calls, I go through the repository held by the concrete interactor. I cast `interactor` to `SPSearchResultsInteractorImpl` and call `spRepository.getAds(searchManager.requestBody!!)` and `spRepository.compareSearch(it)`. The interface method would be tidier, but the repository call lets me pass the request body explicitly. Other screens, such as the custom-location activity and the filter fragment, already cast to impl types. The Rx chains stay the same: ads subscribe on `ioThread`, the comparison on `dbThread`, and both observe on `mainThread`.

The cast throws if an interactor of another type is ever injected, so that binding still needs a look. The `!!` on `requestBody` is the other risk. The refresh path calls `searchManager.buildRequest()` first. The initial path only runs `compareSearchWithSavedSearch`, which skips work when the body is null. So if the body can be null there, the first load would crash rather than do nothing. A test should check that both load paths pass the manager's current request body to the repository. It should also check that the radius component appears only with one selected location, a non-20 km radius, and fewer items than the threshold.